The collapsing-toolbar listeners on several screens, including the call-blocker screen, still implement an interface with the unclear name `AppBarLayout.f_2` and fetch colours through a project-local `ColorResolver` helper (one sibling uses `x0.b_2`). These should be standard Material/AndroidX code, so the listeners read clearly and rely on the supported library APIs. What the user sees must not change: the title, icon and toolbar colours should swap exactly as they do now when the app bar collapses and expands.

`AppBarOffsetListener` reacts to the offset of the call-blocker app bar. When `Math.abs(verticalOffset)` equals `getTotalScrollRange()` (fully collapsed), it shows `collapsedTitle` and `collapsedIcon` and paints the toolbar `mainColor`. In every other position it hides both and uses `screen_background_color`. That logic is fine. The problems are the odd `f_2` interface name and the `ColorResolver.getColor` call. The real Material interface is `AppBarLayout.OnOffsetChangedListener`, and `ContextCompat.getColor(context, id)` takes the same arguments and returns the resolved colour int. So I am swapping the interface and the colour call and leaving the branches alone. I am keeping the three-way branch even though the last two arms are identical, so behaviour stays exactly the same. A shared listener could remove the duplication later. The `setVisibility(0)` and `setVisibility(8)` literals also stay for now.

This has to be applied consistently. `ToolbarOffsetListener` moves to the same interface and `ContextCompat`, and `AboutAppBarListener` and the Kotlin help listener, which already implement `AppBarLayout.OnOffsetChangedListener`, move to `ContextCompat`. Any registration sites that refer to `f_2` probably need updating too. Once nothing uses `ColorResolver`, it should probably go, but I still need to check its other callers. A test should pin this down: a fully collapsed offset, zero, and an intermediate value should each produce the expected visibility and toolbar colour.